OpinionBodyRepostDeletedView no longer compiles against the updated shared view and utility APIs. It calls isInFeed() as a function and passes an integer dp value to ViewUtils.dip2Px. The file needs to build again with the repost title and author verification icon behaving as before.

Right now the deleted-repost view binds its title through OpinionDetailPresenter.bindTitle and passes isInFeed(). That looks like isInFeed is now a property on the base view and no longer a method, the same way the sibling OpinionBodyNoImageView switches to isInFeed and isRepost. The verification icon size comes from ViewUtils.dip2Px(view.context, 16). The other call sites I'm updating pass Float literals, so dip2Px probably takes a Float dp now, and the Int overload won't resolve.

The fix is minimal: read isInFeed as a property and pass 16f. I keep the .toInt() so the icon stays a square of 16dp in pixels, as the comment says. I'm not adding a compatibility overload, because every caller is being moved to the new signatures. Other subclasses of the base view may still call the old accessors and need a look. The real check is that the module compiles. Beyond that, a layout check should confirm the icon is still 16dp square at the end of the author name.